When an activity built on the shared base activity is destroyed, the scheduled jobs that poll download progress keep running. They need to stop with the activity so they don't leak or touch a dead screen. The last queried downloaded byte count should also be recorded in a field, not lost after each query.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from a DownloadManager cursor. It closes the cursor and pushes both values into the progress bar `par`. The downloaded count only lives in a local, so nothing else can see how far the download got. I'll store it in the `size` field right after the cursor closes. Other code probably uses that field to compare or report progress, which still needs a look.

The schedulers `sesRate` and `sesFixRate` drive the polling. Today `onDestroy` only calls `super.onDestroy()` and `unbindr.unbind()` and leaves them alive. I'll shut each one down in `onDestroy`. Either may never have been created, so I guard on null and on `isShutdown()`. I use `shutdown()` instead of `shutdownNow()` so a query already running can finish. A test should destroy the activity mid-download and check that both executors report shutdown and that no more progress updates land on the bar.